The moment media upload helper no longer works against the current TosService. It passes named arguments that the service's upload methods do not accept, and it reads bucket state that other code cannot reach. I want moment uploads, both the main file and its thumbnail, to compile and run again through the shared TOS upload path, so that they can be exercised end to end in tests.

The extension on TosService uploads the moment file with uploadFileToTOS and the thumbnail with uploadFileToTempBucket. Both calls use named arguments filePath and destFileName, but the service's upload methods take localFilePath and objectKey. That naming matches the Aliyun service, so I fix the call sites rather than renaming the service parameters back. Those calls are resolved by name, so they break. The helper also reads OsInfo?.bucketName from the service, which only works once those fields are internal and no longer private. I have to confirm that tempBucketInfo, and whatever tempTos is derived from, are reachable the same way.

I also want this helper to become an internal worker. It would stay public only through an entry point that probably moves the work onto the IO dispatcher, which is why it takes an InIo name. I still need to check where that wrapper lives and whether it keeps the old public name and signature. I reorder the parameters to localFilePath, onProgress, userId and drop the default on onProgress. Every internal caller then has to pass the callback explicitly, even as null, so each call site needs a look. The progress arithmetic stays as it is. The thumbnail still maps its progress into the 70 to 100 band, and it is still skipped when the local thumbnail path is empty or the file is missing. A test should upload one image and one video through the helper, assert that the fileUrl and thumbnailUrl in the returned map resolve to the stored bytes, and assert that the reported progress stays within 0 to 100.